In the "my posts" forum fragment, an integer field still records the index of the row being deleted. Nothing should rely on that index any more, because the success branch removes the row by the confirmed post id. The leftover field should go, so there is only one source of truth for which post gets deleted.

Right now `onDelete(int position)` stores the position in the `deletePosition` field and then reads the `ForumBBsListBean` id from `dataList` through that field. The comments say the id is captured before the confirm dialog opens, and that the 16391 success branch removes the row whose id is in `deletePostId`. That leaves `deletePosition` as dead state. It is worse than unused, because a stored index can go stale if the list changes while the dialog is open, and a later reader might take it for the authoritative reference. I read the id straight from `position` and drop the field.

Before deleting it, I still need to search the class for any other read of `deletePosition`, for example in the 16391 handler or in like/comment handling. Any such read would need to switch to looking up the row by `deletePostId`. A test should confirm that deleting a post removes exactly that post, even if the list was refreshed or reordered while the confirm dialog was open.